Several Dagger factory and provider classes give their injected provider fields names that do not match the types they hold. In DateSearchViewModelFactory, a Provider of SearchFilterRepository is called searchRequestProvider, and a comment has to warn readers about the mismatch. The same naming drift shows up in other factories, such as a Retrofit provider called apiProvider and a VideoRepository provider called imageRepositoryProvider. I want each provider named for what it supplies, so the code reads correctly without explanatory comments, with no change in behaviour.

DateSearchViewModelFactory holds a module, a Provider<SearchFilterRepository> named searchRequestProvider, and a Provider<DateRepository>. Its get() resolves both providers and passes them to provideDateSearchViewModel. The only thing wrong is the first provider's name. It implies a search request, so a Javadoc has to explain that it really supplies a SearchFilterRepository. A comment like that is a workaround. Naming the field searchFilterRepositoryProvider, to match dateRepositoryProvider next to it, makes the comment unnecessary, so I drop it.

I could fix the comment or rename the type, but the type is correct and only the label is misleading. Renaming the field, the constructor parameter and the create() parameter keeps the public signatures identical in arity and types. Callers that use create() or the constructor pass arguments by position, so they probably need no edits, although I still need to check whether anything reaches the field reflectively. The static provideDateSearchViewModel keeps its signature, and the comment in get() about reading both providers each time stays.

The same pattern repeats across sibling classes. DateApiFactory's apiProvider becomes retrofitProvider, ImageChooseViewModelProvider's imageRepositoryProvider becomes videoRepositoryProvider, and similar renames apply in LocalStorageFactory, ApiHelperFactory and EditVideoUserPermissionsViewModelProvider, along with trimming comments that existed only to flag the mismatch. Since this is a pure rename, a test should confirm that get() still passes the repository from each provider to the module method in the same argument order and that the resulting object is unchanged. Compiling the DI graph is the main check.